Opening the home screen inside the home tab host is unreliable. HomeFragment never picks up its RAM sine wave view, so its later setup probably fails or leaves that widget unset. There is also no test showing that the home screen and the pager screen load in the host, or that the top menu button can be hidden and shown again. Both need to work and stay covered.

HomeFragment binds its views in its view setup and then calls setData(). It looks up the storage percent, the used and total storage text, storageSineWave and totalLyt, but never ramSineWave. So mRamSineWave stays null. Any code in setData or later that drives the RAM wave probably hits a null reference when the fragment is placed into HomeTabFragmentActivity. I still need to check where mRamSineWave is used. The fix is to bind it with findViewById(R.id.ramSineWave) next to storageSineWave, where the other views are bound. A null guard at each use would only hide the missing binding.

I also want a Robolectric test in HomeStartTest. It starts the app and calls replaceFragment with a new HomeFragment, then idles. It then reads txtTotalStorage from inside base_layout and expects "32.00 GB". That value depends on the test device setup, which I should confirm matches. Next it swaps in a BaseMainFragment and checks that the viewpager under base_layout has at least one child page. Last, it calls hideMenuButton and checks that topMenu is GONE, then calls showMenuButton and checks it is VISIBLE again. The test needs imports for View and BaseMainFragment.